In the hot ranking author list, each successful period load replaces the period picker's contents, so periods loaded earlier are lost. Newly loaded periods should be added to the ones already there. After any load, whether it succeeds or fails, the picker should return to a usable state.

Right now HotRankingListener hands the loaded PeriodNumberModel items to periodNumberPicker.setPeriodNumbers, which by its name probably overwrites the list. It then calls finishLoading. On failure it calls initRecyclerView and then finishLoading. I am reworking the picker's API in its own class. It gets appendPeriods, which adds items to the existing set, and resetPicker, which clears the loading state and gets the picker ready for the next interaction. Both callbacks here need to move to the new methods. The failure path keeps its initRecyclerView call and switches to resetPicker so the picker does not stay stuck in a loading state.

Other callers of setPeriodNumbers and finishLoading probably exist and still need a look, so nothing is left calling removed methods. A test should pin down three things. Two successive successful loads leave the picker holding both batches in order. An empty list appends nothing. A failed load still resets the picker and reinitializes the recycler view.